Macro references in Android resource XML are sometimes expanded wrongly. When one macro's name is a prefix of another's (for example "foo" and "foobar"), a reference to the longer name can be partly replaced by the shorter macro's value, leaving broken output. Every reference should resolve to its full, exact macro.

The resource-processing loop strips the macro definitions and then walks `macros.entrySet()`, calling `s.replace("@macro/" + key, value)` for each entry in map order. The replacement is plain substring matching with no boundary check. So if a shorter name is processed first, "@macro/foo" also matches the start of "@macro/foobar", which leaves the value of foo followed by "bar". Because map iteration order is arbitrary, whether this happens depends on the map.

The fix I'm choosing is to process the entries longest key first, using a stream sorted by descending key length and collected to a list. A longer reference is then fully consumed before any shorter prefix can match inside it. I could use a regex with a word boundary instead, but macro names may contain characters that make the boundary unclear, and ordering keeps the simple `replace`. One gap remains: a macro value that itself contains "@macro/..." could still be expanded by a later entry. That is worth a look, but it is outside this fix. The file needs `Collectors` imported if it isn't already. A test should define prefix-overlapping macros such as "a" and "ab", reference both, and check that each expands to exactly its own value.